The select field on the login form looks wrong. Its trailing icon, such as the dropdown arrow, never appears. Any padding that the caller passes in through the field's modifier lands outside the bordered frame, when it should sit inside the frame around the text. The field should show its icon at the end of the row. The caller's padding should fall inside the border, so the control matches the other form inputs.

Right now `SelectField` builds its `Row` modifier as `width.then(modifier).border(...)`. Because the caller's `modifier` comes before the border, whatever padding it carries spaces the frame away from its surroundings instead of spacing the content inside the frame. I'll attach the border directly to `width` and chain `modifier` after it. The caller's padding then falls between the frame and the text. The click handling and the 12.dp horizontal padding keep their place after that. For the icon, the shared `content()` helper casts the slot to a two-argument function of composer and changed. The icon the caller passes is probably a row slot that takes the row scope too. That makes it a three-argument function, so the `as?` cast yields null and nothing is drawn.

I'll invoke the slot in place as a `Function3`, passing `this` (the RowScope), `currentComposer` and 0. Once `SelectField` no longer uses the `content()` helper, I'll delete it, provided nothing else in the object still relies on it. A null icon or one of another shape still draws nothing and doesn't crash. The text fields' error slot is moving to a column slot under the field at the same time, so the slot shapes stay consistent. A test should check two things: the icon renders at the row's end, and padding from the modifier sits inside the border.